The Room data-access layer for comments and discussion posts uses names copied from the user DAO. The comment and post DAOs both expose a "get all users" query. The discussion DAO's phone lookup is called as if it returned a user, and the insert, update and delete parameters are named users. The comment database exposes its DAO under a data-style name. This misleads anyone reading callers or tests. Each accessor and query should be named for what it returns. Behaviour and SQL must stay unchanged, and every caller and test must keep working.

Today CommitDao has getAllUsers, which returns List<CommitData>, and DiscussDao has getAllUsers and getUserByPhone, which return discussion rows. The insert, update and delete methods in both DAOs take a vararg named users. CommitDatabase exposes its DAO as commitData, while DiscussDatabase already uses discussDao. The cause is plain copy-paste from the user DAO. The queries themselves are correct, and only the names lie.

I'll rename them to getAllCommits, getAllDiscuss and getDiscussByPhone, rename the vararg parameters to commits and discuss, and rename the commitData property to commitDao. That matches the existing discussDao and userDao pattern. One option is to add new methods and leave the old names as deprecated aliases. It isn't worth it here: these are Room interfaces inside the app with a handful of callers, so a clean rename is simpler and the compiler will catch anything I miss. The @Query strings, the REPLACE conflict strategies and the nullable List return types stay exactly as they are. Room generates the implementation from the annotations, so renaming methods does not touch the schema. Database version 1 doesn't need a bump because no entity or table changes.

The callers to update are WrapperPublishCommit's insert, PostDetailFragment's two getCommitByDiscussId calls, WrapperDiscussFragment's load of all discussions, and WrapperMyPostFragment's two phone lookups. While I'm tidying names, LoginActivity's daoPreLogin and userById and WrapperRegisterFragment's db locals are vague too. I'll rename them to userDao and builtInUser, with no change in logic. I should also grep for any other use of commitData or getAllUsers on these DAOs.

DiscussTest reads the DAOs directly, so its commits accessor and its getAllUsers calls need the new names. The tests already cover the needed behaviour. A blank comment or post must not be inserted, and the editor must not finish. A valid one must produce exactly the expected single CommitData or DiscussData row, show the "发布成功" toast and finish. The final check asserts that both tables stay empty. If those assertions keep passing after the rename, the change preserves behaviour.